The "Da Ai" list screen's binding class reads fields from the list view model that the view model no longer exposes under those names. The header click command, the item list, the header photo URL, the total-points info text and the user name are now exposed as topClickCommand, items, topPhoto, topTotalAi and topUserName. Until the binding reads these, the fragment cannot compile or bind against the current view model. The header, the list and header clicks should keep working exactly as before, just wired to the view model's current fields.

In executeBindings the binding pulls eight members straight off daAiListViewModel. On a new view model (dirty bit 0x30) it reads the edit-head command along with the refresh and load-more commands. Under 0x31 it reads itemBinding and the list. Under 0x32, 0x34 and 0x38 it reads the photo URL, info and name ObservableFields and registers them on slots 1, 2 and 3. The view model has renamed its header and list members: editHeadCommand became topClickCommand, list became items, photoUrl became topPhoto, info became topTotalAi and name became topUserName. As a result these field accesses no longer resolve.

The smallest correct fix is to change only the member accesses on the right-hand side. I will leave the local variable names alone, such as daAiListViewModelEditHeadCommand and daAiListViewModelPhotoUrl. The dirty-flag masks, registration slots and the rest of the binding logic are probably keyed to those locals. Renaming the locals too would spread the edit for no behavioural gain. The new members need to keep the same types as the old ones, ObservableField<String> for the three header fields and the same list and command types, so that updateRegistration and the later setters still compile. I still need to check that against the view model. Null handling stays the same. A null view model skips all reads, and a null info is still formatted, so the text still ends with "null".

Other places need to move together with this. The layout XML expressions should reference the new names, and so should anything else that reads these view model fields. I still need to check those. A test should bind a view model and confirm a few things. Setting topPhoto, topTotalAi and topUserName should update the header views through their observed slots. Changes to the items list should reach the recycler. A header click should invoke topClickCommand.